The test set timing screen no longer builds against the classes it depends on. The timing view model, the stopwatch board view, the current test set result and the completion callback interface have all changed how they expose their values and parameters. The fragment needs to follow those changes so the project compiles again. The screen must behave exactly as before: it shows the jump interval and total laps, finishes the set, and saves and retries results with the overwrite flag.

Right now the fragment reads timingViewModel.jumpTimeInterval and assigns testSetTimingView.totalLap using Kotlin property syntax. It also sets forceOverwrite on the test set result the same way, in two places: it clears the flag after a successful upload, and it sets it to true on "Try again". Its override of completeTestSetTiming takes a nullable Array<SwimResult>. The collaborators around it are being reworked in the same effort. The heart-rate fragment and the lane views are switching between accessor calls and property access too. So these members probably no longer resolve as properties the way the fragment uses them, and the callback signature probably now declares listSwimResult as non-null.

My fix is to change the fragment to match each collaborator's actual API. I call getJumpTimeInterval() and setTotalLap(...), and I set forceOverwrite through its setter, passing true on retry and no argument after a save. I make listSwimResult non-null so the override matches the interface. I don't want to add property wrappers to those classes just to keep the old syntax working, because the rest of the change is already moving call sites to whatever each class really exposes. The rest of the fragment stays as it is, including intervalTimeSwimmer, takenDate and the stopwatch handling. I still need to check that no code inside completeTestSetTiming null-checks listSwimResult in a way that now becomes redundant.

A test should pin down three things. The interval label reads "+ N Back" and the view receives the view model's total laps. After a successful upload the current result's overwrite flag ends up false and its takenDate matches the response. "Try again" re-uploads with the overwrite flag set to true.